This dialog still imports DriveType from vrts.nbu.admin and HostAttrPortal from vrts.nbu.admin.icache. Both classes now sit in new packages: mediadevices.dto and common.adapter under icache. The dialog has to compile against the reorganized packages, and its behaviour must stay exactly as it is.

The file pulls in DriveType and HostAttrPortal through their old package paths. Other code being written alongside it already uses the new locations. The new RobotFilter and the device wizard's selection page take DriveType from vrts.nbu.admin.icache.mediadevices.dto. ChangeDriveCommentDialog and DriveActionDialog take HostAttrPortal from vrts.nbu.admin.icache.common.adapter. If the types have been moved, the old imports stop resolving and this dialog stops compiling. The fix is to point the two imports at the new packages. I'm not adding shims or forwarding classes in the old packages, because the other code is going straight to the new paths.

No code in the body needs to change, provided the moved classes keep their names and public members. I still need to check that every DriveType and HostAttrPortal method or constant this dialog uses exists in the moved versions. The imports for MultihostedDriveInfo and RobotInfo stay in vrts.nbu.admin.icache. The real test is that the whole project builds. A quick check that the dialog opens and lists drive types as it did before would also help.